The profile screen has nowhere to get a student's exam time table from. Students need to see their examination schedule, and the view model that exposes the summary and exam time tables has no call behind it. A fetch for a given student and college is wanted.

This file holds small suspend functions for the store task classes, for example postFeedback on ApiUserInfoTaskSwappedP, which wraps an apiClient call in safeApiCall, and responseCall, which takes an ApiUserInfoTaskM owner and returns the raw dropdown response. Nothing here calls the Examination/examTimeTable endpoint yet. The profile view model wants to expose a summary, also observed as examTimeTables, plus a saved flag. So the report summary coroutine probably needs a fetch it can call on ApiUserInfoTaskK.

I'll follow the postFeedback pattern: an extension reportSummary(studentId, collegeId) on ApiUserInfoTaskK that wraps apiClient.getExamTimeTable in safeApiCall. That way failures come back as a wrapped result rather than as thrown exceptions. I won't follow the raw-Any? style of responseCall. This needs the ApiUserInfoTaskK import. I still need to check that getExamTimeTable exists on apiClient with Int parameters in this order (studentId, then collegeId). A test should confirm that both ids reach the client unchanged and that a failing call gives the error result instead of crashing.